The manage-objects settings screen is hard to read because its variables have opaque short names. The difficulty-cycling click handler, the lore builders and the record pattern that checks other viewers' open inventories use names like b, l, i, holder1 and holder2. Inside the long nested lambda it is hard to tell the object from the lore list, or the outer holder from the wrapped one. I want these renamed to descriptive names, with behaviour exactly unchanged. The same clean-up is being made across the other setting classes so the settings code reads consistently.

The scroll inventory items are built by mapping each BingoObject of the class to a display icon. Each icon has a scroll click handler. On a left click the handler steps the difficulty forward with next(true), and on any other click it steps back with prev(true). It then rebuilds the lore with getLore and modifyLore and writes that lore onto the clicked ItemStack. Next it looks through other players' open inventories. It unpacks their holder through a ScrollInventoryHolder record pattern and mirrors the item to anyone on the same page viewing a ManageObjectsHolder of the same clazz. The logic is fine. The trouble is that the lambda parameter is b, the rebuilt lore is l, the unused scroll inventory parameter is i, and the record components are holder1 and holder2. The method already has a variable called holder, used for the clicker's page, so holder1 and holder2 are easy to confuse with it.

The renames I'm planning follow the roles. The object becomes bingoObject and the rebuilt list becomes updatedLore. The outer lore keeps the name lore, since it is built in a separate scope. The handler's second argument becomes clickedScrollInventory. The inventory's holder becomes topHolder, and the inner record component becomes wrappedHolder. I'm keeping scrollInv as it is, since it already says what it is. The other setting classes are moving to the same vocabulary: AllowEnchantmentsSetting uses wrappedHolder, topHolder and viewedClass. Matching those names lets a reader move between the two files without translating.

Renaming by hand would be tempting, but I'll use the IDE's rename so shadowing can't slip in. In the outer lambda, lore is already taken, so the inner list can't also be called lore. That is the reason for updatedLore rather than reusing the name. The record pattern binding wrappedHolder must not collide with anything in the enclosing filter lambda. The existing holder variable refers to the clicker's holder and stays as it is. The comparisons after the rename still have to read scrollInv.getPage() == holder.scrollInventory().getPage(), then the instanceof check and the clazz.equals(clazz) check on wrappedHolder.

The static helpers get the same treatment. In getLore, b becomes bingoObject. The method still colours the current difficulty with its own colour char and the rest with EnumChatFormat.h, and adds the extra style flag only for a current DISABLED. In modifyLore, b becomes bingoObject and l becomes lore. The insert order matters here. For an advancement, a blank line goes first, then the icon's own lore is prepended. The totem_of_undying warning goes at index 2, and a blank line at index 4. After that, the PLAYER check prepends a blank line and two PVP warning lines. These are fixed indexes into a list being mutated, so the rename must leave every addFirst, addAll(0, ...), addAll(2, ...) and add(4, ...) call in the same place and order. I'm also leaving the continuation-line indentation alone, even where it no longer lines up after the longer name, so the change stays purely a rename.

Nothing outside this file refers to these locals or parameters. The helpers are private static, so renaming their parameters changes no signature. ManageObjectsHolder itself keeps its clazz component, which AllowEnchantmentsSetting matches by record pattern.

No new test is needed for a rename, but the existing behaviour is worth pinning down. The lore for a normal object should be exactly the difficulty lines, with the current one highlighted. For the totem advancement, the warning should land at indexes 2–3 and a blank line at 4. For EntityType.PLAYER, two warning lines and a blank should come before the difficulties. A click should cycle the difficulty and mirror the item only to viewers on the same page and class. If the project has checks like these, they should pass unchanged. If not, I'd verify it by compiling and clicking through the menu with two viewers.